The people map shows wrong and repeated markers. After each new position fix, users who are already on the map get a second marker. Hidden and blocked users appear, and so do users that the search filter should exclude. After the filter dialog is confirmed and the map is rebuilt, stale markers and listeners remain. Leaving the main screen does not stop position tracking either, so the stored location keeps changing. Each eligible user should appear exactly once, at their own place, and tracking should stop when the screen is destroyed.

In MainActivity, getUsers resets MapsFragment.users to a new list and then attaches a new ChildEventListener to usersRef. It never detaches the previous listener and never clears the markers already on MapsFragment.mMap. Each listener adds a marker for every child, so if getUsers runs again (probably on each location result), the old listener stays attached and markers pile up. The only check in onChildAdded is for non-zero coordinates and a login different from myModel's. Hidden users, blocked users and users outside the filter all pass. MapsFragment's own getUsers has the same leak, and both classes register anonymous LocationCallbacks that are never removed.

The fix is to have one shared listener slot. I'll keep the current listener in a static field on MapsFragment, usersListener, because the users list and mMap are already static there and either class may be the one that fills them. Before attaching a new listener, each getUsers removes the old one and calls mMap.clear(), so the list and the markers start fresh together. Tracking a listener per class wouldn't work: MapsFragment's listener would survive while MainActivity adds its own. For filtering, I'll make correspondToFilterRequirements public static and call it from MainActivity. That keeps one source for the filter rules instead of copying the age and other checks. The new guard puts the null-login check first, because the code later calls equals on the login.

For tracking, I'll store the LocationCallback in a field so it can be passed to removeLocationUpdates in onDestroy, before super.onDestroy(). MapsFragment needs the same thing in onDestroyView, and it should also detach usersListener there, because the rebuilt map from the filter dialog creates a new fragment.

The tests should check several things. The markers should stay a single set after a second fix. A hidden user and a user outside the filter should never get a marker. Each marker should open the user at its own latitude, once. A user saved later should appear after the next fix. After confirming the filter, the set should be the same with no duplicates. Finally, after the activity is destroyed, a new fix should not change the stored latitude.